When I send to a name like "alice.eth" that has already been resolved, recents stores the name I typed instead of the address it resolved to. Recents should hold the resolved address for any dotted name with a cached resolution, so reusing a recent sends to the right place.

In onAddressInput, the choice between the cached resolution and the raw text depends on fragment.receiverAddress.endsWithDot(). Going by its name, that helper probably checks for a trailing dot. A real name such as "alice.eth" has its dot in the middle, so the check fails and the lookup in nameResolutions is skipped even when an entry exists. The code comment just repeats the check by naming endsWithDot, without saying what it actually tests. What we actually want to know is whether the receiver looks like a name at all, and a plain contains(".") answers that directly. I'll use it, drop the import of endsWithDot, and update the comment to say "a name (text with a dot)".

Hex addresses have no dot, so they still fall through to the entered text. A dotted name with no cached entry takes the existing else path, whose behavior I'm not changing. Before I finish, I should look at whether endsWithDot is still used anywhere else. A test should cover three cases: a dotted name with a cached resolution saves the resolved address, a dotted name without one follows the else path, and a hex address is saved as entered.